When the single-choice dialog is recreated, for example after a screen rotation or after the process is restored, it loses its title, its list of options and whether it can be cancelled. It comes back blank or broken. The dialog should keep its content and cancel behaviour across recreation.

SingleChoiceDialog is a DialogFragment. It keeps title, items and cancelable as plain instance fields, probably set by a builder or setter before it is shown, and onCreateDialog builds a RadioGroup from them. When the system recreates the fragment it goes through the no-arg constructor, so those fields come back null or false, and the RadioGroup has nothing to populate. I could move everything into setArguments, which is the idiom the framework suggests. But that means changing how callers configure the dialog, and I still need to check how they do that. Saving the three fields in onSaveInstanceState and reading them back at the top of onCreateDialog is the smaller change, and it leaves the setters alone.

I only restore when savedInstanceState is non-null, so a first creation still uses the values the caller set. Listener callbacks are probably not parcelable and still need a separate look. A test should rotate or recreate the fragment and check that the title, the radio options and cancelability survive.